When the hero collects a ground pickup, the notice shows the item's description text instead of its name, so players see a long blurb followed by the count. It should show the item's title. Also, names like `sync` and `drawInventory` hide what this ground-item map class actually does.

In the loop that grants picked-up items, the code calls `hero.addItems(itemId, count)`, looks up the `ItemEntry`, and appends `entry.desc` before `'x'` and the count. That builds the pickup message from the description field, which is wrong for a short notice. Appending `entry.title` instead gives the name immediately followed by 'x' and the count. The null check on the entry stays as it is.

I'm also renaming methods whose names mislead. `sync(Mover)` only calls `pickUp(m, 0)` to collect icons within reach, so `pickUpNear` fits better. `drawInventory` draws the ground tiles in view, so `drawGround`. GameView is changing at the same time to reach this object through `GameState.map` and to call `pickUpNear`. Other callers of the old names still need a look, since they won't compile until updated. A test should check that picking up an item yields a message containing the title and count, not the description.